In the custom value list, picking the Active or Inactive filter changes nothing: every filter shows the same rows, with active and inactive fields mixed together. Each filter should show only the fields it names, so users can find and manage deactivated fields.

In CustomValueListActivity, both queryCursor and the other query path work out activeOnly from filterActive: TRUE when it is 2, FALSE when it is 3, and null otherwise. Then they call session.getFieldCursor with only the custom type and company id, so the value is thrown away. The query behind that call knows each field's inactive state per company through the LEFT JOIN on customfieldco, with a missing row counting as active. So the filtering belongs in SQL. I'll give getFieldCursor an overload that takes a nullable Boolean. It adds an IFNULL(c.isinactive, 0) condition only when a value is passed, and the old two-argument form passes null so other callers keep their behaviour.

Filtering the cursor here in Java would work against how the shared cursor field is used, because the context menu and the empty check read it later. A test should create two fields and deactivate one through the list's context menu. Then Active shows only the first field, Inactive shows only the second, and All shows both again.